The phone-login tests cover the guide-started phone login and the forgotten-password path. They do not cover two other ways people actually log in. One is switching from the phone login to "Log in by email" and signing in with an email address. That includes the empty-form prompt and the backend's wrong-password error. The other is the older phone login screen when it is opened directly by its intent. Please add tests that walk both paths end to end against the fake backend. A regression in either path should fail the suite instead of reaching users.

The test class already drives the phone login from the guide, using helpers such as fromGuide, open, type and toast. It also has a find helper that searches a view tree for a ListView. The fake server lets me seed users in server.backend.store with MD5.PasswordMD5 passwords, wait on endpoints, and read back recorded calls. What it lacks is any coverage of the email login reached from the phone screen, or of NewLoginActivity opened directly.

The "Log in by email" control is probably a plain TextView with no id I can rely on. So I want a small recursive withText helper, shaped like find, that returns the first TextView whose text matches exactly. Matching on the visible label also pins the wording users see. A null result would surface as an NPE on click, which is clear enough as a failure.

For the email flow, I click the link from the phone screen, take the next started intent, and open UserLoginActivity from it. Clicking login with empty fields should toast ui_text177. Then I enter a seeded email with a wrong password, await "login/login.html", and settle briefly. The toast should be error_1002, the backend's wrong-password code. Then I retype the right password and expect FBMainActivity to start.

A detail worth pinning is that the second recorded login call, index 1, sends the email as user.logname. Index 1 is right because the empty-form click never reaches the server, so the calls are the wrong-password one and then the successful one. Finally, LoginInfo must hold the seeded user's id as the uid. I'll also capture a screenshot via Screens.show for the email screen.

For NewLoginActivity, I open it from its own intent with the application context. An empty click should toast ui_text505. Then I enter a seeded phone number and password and expect FBMainActivity plus the stored uid. The same screen should offer "Log in by email" and start UserLoginActivity. No production code needs to change. Both tests go next to the existing forgot-password test and reuse the shared server fixture.